In the four-button switch row, refreshing the checkboxes to match the bound item's selection state makes the app act as if the user had tapped them. Each programmatic isChecked change fires the checkbox listener, which calls handleElements and toggles the element selection again. This undoes or corrupts the selection the row was only meant to display. Refreshing the display should update the four checkboxes without changing any selection, while real user taps on a checkbox or its button should keep working as they do today.

Each of cbBtn1 through cbBtn4 has a setOnCheckedChangeListener. If the element at that index can be selected (isElementCanSelect), the listener calls handleElements with that element id and the negation of the new checked state. The comment in the code says this is deliberate: changing isChecked in code also fires the listener, so a button tap that flips the checkbox reaches the same path as a direct checkbox tap. But the refresh routine also sets isChecked, in a forEachIndexed over device.elementIds. It checks a box when device.elements contains the id and isItemSelected is true. Those writes go through the same listeners, so syncing the UI with the model triggers handleElements, which feeds back into the selection.

The button path needs the listener to fire on programmatic changes, so I can't swap to a plain click listener or drop the listener for all code-driven updates. Detaching the listeners and re-attaching them around the loop would mean rebuilding four lambdas. Instead I'll add a private boolean flag, isUpdatingCheckState. I set it to true before the loop and back to false after. Each listener returns early while it is set. The button taps never set the flag, so they still flow through. Everything runs on the main thread, so a plain field is enough. If the loop throws, for example when an index goes past the four checkboxes, the flag would stay true and mute the row. The loop itself doesn't throw in normal use, but a try/finally could be worth considering. The currentItem!! dereference happens before the flag is set, so it cannot leave the flag stuck.

A test should bind an item, run the refresh, and check that handleElements is not called and the selection is unchanged. It should also check that tapping a button or a checkbox still calls handleElements with the pre-flip state.